When OTP sign-in fails, the screen gets stuck: the loading spinner keeps spinning and the verify button stays hidden, so the user cannot retry. Also, the background refresh of the cached AWS identity id can crash when fetching the id fails. Both should fail gracefully.

In the authentication handler's onFailure, the code only calls showDialogMessage with "Sign-in failed". It never resets the UI, so loading_spinner stays visible and verify stays hidden. Whatever hid the button and showed the spinner was probably the verify click, so I restore both views at the start of onFailure, before the dialog appears. That way the user can dismiss it and tap verify again.

CognitoCacheRefresh.doInBackground calls credentialsProvider.getIdentityId() directly inside the put to PreferencesManager. That call probably does network work and can throw. An uncaught exception on the AsyncTask background thread would take the app down. I wrap the fetch and the put in a try/catch and log the error with Log.e under TAG. I don't rethrow, because a missing cached identity id is better than a crash. A test should check that the button comes back after a failed sign-in, and that a throwing getIdentityId leaves the preference unset without crashing.